The photo gallery list view model is very hard to read or maintain. It refers to the store factory, the view lifecycle, the binder mode and the binding helpers through short, opaque identifiers such as `e1.c_2`, `k1.d_2(l1.b_2())`, `c1.d_2` and `i1.b_2.c`. Its main field is also called `disposable` even though it holds the store. The code should use the real MVIKotlin and Essenty APIs under readable names, with the same wiring and lifetime behaviour as today, so future changes can be reviewed and reasoned about.

Right now `PhotoGalleryViewModel` builds its store once through `PhotoGalleryStoreFactory`, passing an unclear factory chain `k1.d_2(l1.b_2())` and `photoGalleryExecutor`. It keeps the result in a field named `disposable` and disposes it in `onCleared`. The `bind` method takes the fragment plus a lifecycle typed as `c1.d_2`. It opens a binding scope with `c_2.CREATE_DESTROY`. Inside that scope it sends store states to the view and labels to `view.handleSideEffect`. It also sends the view's events, mapped through `actionMapper`, into the store. The structure is sound, but every API is hidden behind names that say nothing.

From the way they are used, these map onto MVIKotlin pieces. The factory chain is probably `LoggingStoreFactory` wrapping `DefaultStoreFactory`. The lifecycle is Essenty's `Lifecycle`. The mode is `BinderLifecycleMode.CREATE_DESTROY`. The scope function is the coroutines `bind` extension. The accessors are `states`, `labels` and `events`, and the calls are `bindTo`. I plan to use those extensions directly and rename the field to `store`. I prefer that to adding local wrappers or aliases around the odd names, because a wrapper would keep the indirection. The real extensions also read as plain source-to-sink statements. The kotlinx `map` import stays, since the events flow is still mapped.

The things that must not change are the binding order, the `CREATE_DESTROY` mode and disposal happening only in `onCleared`. That keeps the store alive across view recreation, as the doc comment promises. Callers of `bind` now have to pass an Essenty `Lifecycle`, so the fragment call site needs a check. A test should pin three things. States emitted by the store reach the view, and labels reach `handleSideEffect`. View events arrive as intents produced by `mapAction`. Clearing the view model disposes the store.